Fetching a legacy SCF file yields the wrong path: the operation reports the file's original name, not where the transferred copy actually sits locally. Callers then cannot open what was downloaded. The result should point to the fetched local file.

GetLegacySCFOperation listens for transfer callbacks, and fileTransferSucceeded receives two names: tempFileName and originalFileName. Right now it stores originalFileName in mySCFFileName, and getResult hands that back. The original name describes where the file came from, not the copy the transfer wrote, so anything that reads the result probably looks in the wrong place. The field comment even documents this second-argument choice, so it has to be rewritten too.

The fix is to keep tempFileName instead and describe the field as the local path of the fetched file. It still stays null when no transfer succeeds, so getResult keeps returning null in that case. I still need to look at callers of getResult to see whether any of them relied on the original name, for example for display or naming, and adjust them. A test should fire fileTransferSucceeded with two distinct names and check that the result is the first one, and check that it is null when only fileTransfersFailed is called.